The static screen recognition engine cannot yet tell a registered screen description's owner what happened. Nothing pairs a screen description with its notify object, so recognition, error and stop events are never delivered. There is also no way to run a recognition pass over all active presentation spaces off the caller's thread. I want each registered description to get its recognized, error and stop notifications, either through the recognizer's shared dispatcher when one is set or through a dispatcher for each presentation space. I also want a background pass that scans the active spaces and marks the recognizer active when it finishes.

Today the recognizer class has debug and reco dispatchers, a lock object, a macroMode flag and helpers such as the shaping routine, but nothing connects a screen description to its ECLRecoNotify. The event types now exist elsewhere: ECLScreenRecoEvent, ECLScreenRecoErrorEvent, and the ECLRecoNotify interface with NotifyEvent, NotifyError and NotifyStop. The recognizer itself still has no holder that routes these events to the right listener, and no thread that drives analyzeEvent across activeScreens. I also want a running flag next to macroMode so other code can tell whether a scan is in progress.

For the holder, I'll add a public static nested class that keeps the descriptor, the notify object and a lazily built Hashtable of EventDispatchers keyed by ECLPS. It gets an explicit reference to the recognizer instead of being a non-static inner class. That way the owning instance is obvious wherever the holder is built, and it can read recoDispatcher from it. A single description may be watched on several presentation spaces, so I key dispatchers by the ECLPS, and each dispatcher takes eps.GetParent() as its parent. The table stays null until something needs it. When a shared recoDispatcher is set, every event goes there and no per-space table is ever created. I could always route through recoDispatcher, but it may be null, so the per-space path has to exist.

There are several edge cases. getDispatcher calls addListener(rn) on every call, and I'm relying on addListener returning early when rn already has a handler. That needs a look in EventDispatcher so the listener isn't registered twice. dispatchStop with no shared dispatcher and no table simply returns. Otherwise it sends an ECLStopEvent with reason 0 to every per-space dispatcher, or once to the shared one. The reason code is 0 and not ECLStopEvent.NORMAL. clearHandler must be quiet when there is no table, no dispatcher for that space, or no handler for rn. Only when a RecoEventHandler is found does it trace and call clear(). I still need to check that locateHandler returns that type.

The thread class extends HODThread and takes both the recognizer and an owner. It synchronizes on the recognizer's lock, resets screenAlreadyRecoed, sets owner.running, walks owner.activeScreens and calls analyzeEvent for each space. It writes a macro tracer message first whenever id is not -1. Afterwards it clears running. owner.active is set only after the lock is released, so it becomes true only once the whole pass is done. Holding the lock keeps the scan from overlapping other work that takes the same lock. Running the pass on its own thread keeps the caller from blocking.

Other code has to line up with this. The call sites that register descriptions and start recognition have to construct these classes with the recognizer instance. The EventDispatcher constructor taking a source, a name and a parent, and the handler's clear method, need a look to confirm they match what I call. I'm importing Hashtable, HODThread and Date for the new code.

Tests should pin down the following. With a shared dispatcher set, events, errors and stops go only there and the per-space table stays null. Without one, a dispatcher is created once per ECLPS and reused. A stop with no dispatchers does nothing, and otherwise carries reason 0. clearHandler returns quietly in each missing case. During a pass, running is true and goes back to false afterwards, and active is true only after the pass completes.